Resetting the profile picture to the default is only checked when the default image downloads fine. If that download fails, the screen should keep showing the current photo and not treat it as changed, so a network or server error cannot wipe or silently replace the user's picture.

Today the reset test in ProfileTest gets the reset button in ProfileSelectPhotoActivity, clicks it once with `app.defaultPhotoUrl` pointing at the test server's default image, and checks the grey pixel and the cropped file. Nothing pins down the failure path. That path matters because the reset probably downloads the default URL and decodes it, and a failed fetch could leave a null bitmap in the view or set `photoChanged`. Whether the reset handler guards against this, both for an IOException and for a null from decodeStream, still needs a look, and probably a fix.

I test this inside the existing test rather than in a new one. First I point `app.defaultPhotoUrl` at a path the server should not serve, "media/none.png", and click reset. Then I assert that `photoChanged` is still false and that the view's drawable still holds `photoBitmap`. After that I restore the real URL and click the same button again. This shows the screen still works after a failure and keeps the existing success checks. I should confirm the test server really returns an error for that path, and that ProfileTest imports `assertFalse`.